In the channel override dialog, switching to a different node does not refresh the node-dependent state, so the US/DFS country-code handling can reflect the previously selected node. The dialog can also fail when no node is selected or no node collection exists yet. It should stay consistent and not crash.

When a new node is selected, the handler sets selectedNode and calls initRadioGridComponents, but never calls initData. As a result, isCountryCodeUS stays at whatever it was for the earlier node, and the DFS channel authentication logic for US codes "840" and "842" may apply to the wrong radio. The simple fix is to call initData after the grid is rebuilt. That brings two hazards. First, initData dereferences selectedNode right away through getNodeSysConfig().getMc().getNrc(), and selectedNode can probably be null at that point. Second, updateNodeList iterates nmsNodeCollection.values() without checking whether the collection exists.

I want to keep the fix local instead of adding null checks at every call site. At the start of initData, I'll set isCountryCodeUS to false so no stale value survives, and return early if there is no node. In updateNodeList, I'll return after clearing the combo box if nmsNodeCollection is null. That leaves an empty list.

Tests should cover three cases. Selecting a US node and then a non-US node must clear the US flag. A null selection must not throw. Updating the list with a null collection must leave the combo empty.